The module control screen calls helpers under names that are unclear or that do not match the APIs it actually depends on. It queries the schedule controller for online, power, permission and heating state. It rounds a range's start hour through the schedule utilities. It styles the temperature graph series, sets the action bar title, and converts saved time ranges to strings. Several of these calls use one-letter names or names the collaborators do not expose. The fragment should call each collaborator by its real, readable name, so the code builds and stays easy to follow, with no change in what the screen does.

The fragment depends on several collaborators. It uses the schedule controller for state, ScheduleUtils to shift a range start onto the chart's step, GraphView's line and point series, the support ActionBar, and the current range objects. In each case the call site uses a name the collaborator probably does not offer under that spelling. isOnline and updateUi ask the controller for isDeviceOnline, isPowerOn, isPowerToggleAllowed and isHeating. The range label code calls ScheduleUtils.roundToStep. The graph series use t, y, x and A. The title goes through actionBar.y. Saving ranges calls toList on each range. The one-letter calls are unclear to read, and the descriptive ones do not match what the controller and utilities are named elsewhere.

The neighbouring code sets the target names. ArcChartBinder does the same start adjustment through ScheduleUtils.adjustStart, so this fragment should call adjustStart with the same three arguments: start, stop and approxType. That gives one shared helper and avoids a parallel roundToStep. The nearby comment still holds: only the start is adjusted and the end is formatted as is. For the controller, I map each query to the accessor it exposes. isConnected2 covers the online check, both in isOnline and in the deviceOnline local. isStatus2 covers power on, isAccessible covers whether toggling power is allowed, and isHeating2 feeds both seekArc.setIsHeating and thermostatChart.setHeating. The numeric suffixes are unclear, but they are the names the controller uses, so I follow them and do not add wrapper methods that would only hide the mismatch.

For the graph, the line series gets setColor with Orange, setDrawBackground(true) and setBackgroundColor with OrangeTransparent. The point series gets setColor with Orange and setSize(12.0f). The highlight series gets setColor with OrangeTransparent. Colours, size and call order stay the same. The graph's own add calls (temperatureGraph.a) are not part of this pass and still need a look later. The title goes through actionBar.setTitle(name), and the null checks on name, activity and actionBar remain. Saving ranges uses toStrings on the first and second ranges. The size checks around them stay the same: first is only set when size is above 0, second only when there is more than one range. The resulting lists still go to saveWorkdayRanges or the other save path as before.

A few related renames have to land together or the build breaks. The controller's temperature setter is now setChartTemperatures, used from GroupModuleControlFragment and Thermostat300Fragment. Thermostat300Fragment has to override setTemperatures2 instead of updateTemperatures so that it matches the abstract hook the base fragment declares, which GroupModuleControlFragment already overrides. ArcChartBinder moves from resolveStartTime to adjustStart. Other screens pick up the same cleanup: TimeRangeAdapter uses notifyDataSetChanged, and CreateGroupDialogFragment uses createGroupDialogComponent, with its doc comment naming getParentFragment.

Edge cases stay as they were. A missing action bar or null name still skips the title. An empty range list still saves nulls. The power button still needs both toggle permission and a reachable device, and the mode controls additionally need power on. I must not swap, say, power state and toggle permission when mapping them to isStatus2 and isAccessible. That is the main risk, because both are plain booleans and a mix-up would still compile.

A test should check that updateUi enables the power button only when the controller reports both connected and accessible. It should check that the mode controls also follow the power status. It should check that the heating flag reaches the seek arc and the chart. For range labels, a start that is not on the chart's step should come out adjusted the same way ArcChartBinder formats it, while the end label stays unadjusted.